In the hairdressing list screen, the product and store lists break when a later page fails to load. A failure on the second page wipes the items already shown and swaps in the error state, and later failures leave the load-more in a bad state instead of ending it as failed. Separately, picking a district's "whole district" option clears the district filter instead of showing that district.

Both error callbacks first undo the page increment and only then check `pageIndex == 0` to decide whether to call `handleRecyclerviewData`. The check reads the index after the decrement, so a failure on the second page (pageIndex 1) drops to 0 and is treated as a first-page failure, which replaces the visible list. Failures on later pages do nothing to the refresh layout, so the load-more is never closed as failed. The fix is to hand the original pageIndex to `handleRecyclerviewLoadError` before the decrement. It can show the error state only for page 0 and otherwise end the load-more as failed. Moving the existing check above the decrement would fix the first part but not the second, because `handleRecyclerviewData` doesn't finish a failed load-more. This applies to both the product and the store loaders. Tests should cover failure on page 0, page 1 and page 2: the list is kept for pages 1 and 2, and pageIndex goes back by one.

In the filter handler, distanceId "0" is both the "all" distance and the leading whole-district child of every district, and any "0" currently clears both filters. I add a branch ahead of it: when distanceId is "0" and typeOneId isn't "0", the user picked a district's whole-district entry, so distance becomes null and selectedIds holds only typeOneId. The plain "all" case still clears both filters.